TreeData still carries some small readability problems. The value read from each item's "content_ID" field goes by a vague temporary name, and a lookup in hashRows is wrapped in a cast that adds nothing. The aim is cleaner code that is easier to follow, with exactly the same behaviour.

In TreeData, the row lookup from hashRows casts the result to a raw HashMap, although the collection probably already hands back the right type. That cast hides the real type and may draw an unchecked warning. I still need to check how hashRows is declared, because dropping the cast only compiles if its element type matches currentItem. The loop over items reads "content_ID" into a variable called tempId, and the name says nothing about what it holds. Calling it contentId makes the comparisons with friendId read plainly.

This is a pure rename plus removal of a redundant cast, so the logic must not move. Items whose id is null, empty or "null" are still skipped, and so are items with type -1. A matching type-1 entry with a time greater than ts still clears hasOlderEntry and breaks out of the loop. A match with time <= ts still sets hasOlderEntry to true. A test should pin exactly these branches, including the break on the first newer entry.